Several screens in the mall app, including the search screen, the sort list, the collection fragment and the fast-buy fragment, refer to view IDs through an import alias, `ViewIds`, for `R.id`. Everywhere else in the codebase, and in normal Android code, these IDs are written as `R.id.something`. The alias makes the code harder to grep and read, and it sits oddly next to `R.mipmap` references in the same files. I want these screens to use the usual `R.id` form throughout, with no change in behaviour.

In SearchActivity every view lookup goes through `ViewIds`. That covers `searchEt`, `cancelTv`, `tagLayout` and `ivCleanRecent`, and the alias comes from `import com.bellatra.mall.R.id as ViewIds`. The file already imports `com.bellatra.mall.R` directly. So the alias is a second name for something already in scope. CollectFragment, SortListActivity and FastBuyFragment follow the same pattern. SortListActivity also mixes `R.mipmap.ic_up_red` with `ViewIds.tab_price` in the same block, which makes the inconsistency obvious.

The need is readability and consistency, not a bug. Searching the project for `R.id.searchEt` misses these call sites, and a reader meeting `ViewIds` has to scroll up to learn what it means. I plan to drop the alias import and write `R.id.<name>` at each use.

The code suggests a few other routes. I could keep the alias and spread it to other files, but that turns a local oddity into a convention nobody asked for. I could import the ids individually, but that bloats the imports and hides which R class they belong to. A third option is to cache each view in a field, since `findViewById` is called repeatedly for the same ID, for example `searchEt` in two listeners and in `openSortList`. That would be a real refactor touching lifecycle and ordering. Some comments here depend on ordering: history must be loaded before listeners fire, and clearing `searchEt` triggers `afterTextChanged`. I'll leave that for another time and keep this a pure rename so it is trivially reviewable.

Edge cases are few because this is a name change only. The resolved int constants are identical, so every `findViewById` returns the same view as before. The listener bodies stay as they are: the IME search or Enter handling, the cancel/search text toggle, the history clear, and the tag clicks. I must make sure every `ViewIds.` reference in a file is converted before removing its import. A leftover would fail to compile, which at least makes the mistake loud rather than silent.

The same import and usages appear in the three other files. They may appear elsewhere too, so I'll search the project for `ViewIds` and convert every occurrence in one go rather than leaving a half-migrated state. Each affected file already imports `com.bellatra.mall.R`, so no new imports are needed.

Testing is mostly a matter of compiling cleanly with no remaining `ViewIds` references. If I want a behavioural check, a quick UI test on the search screen is enough. It should confirm that typing flips `cancelTv` from "取消" to "搜索". It should also confirm that submitting a keyword adds a tag and opens SortListActivity with the keyword as the "title" extra, and that the clean button empties the tags. For the sort list, tapping the price tab still swaps its drawable. For the collection fragment, toggling manage mode still changes `tvManage` and shows or hides `tvDelete`.